Two background flows in the main activity misbehave. When a new city database is downloaded, the backup, copy and permission steps are started, and the code then checks files and deletes the backup before those steps are guaranteed to have finished. That can leave a missing or half-written city.db. Separately, the inviter binding saves the phone number as the user's inviter before the server answers, and even when it rejects the request. It can also crash when no user is saved. The database swap should be reliable, and the inviter should be stored only after the server accepts it.

In the city database update, each shell step goes through `Runtime.exec`, which starts a `cp` or `chmod` process and returns at once. The code then reads `city_db_temp` for an MD5 check. It calls `FileUtil.fileIsExists(city_db_path)` to decide whether to restore from `city_db_back`, and finally deletes `city_db_back`. None of this waits for the processes. The backup copy may still be running when the swap begins. The restore copy may not have produced `city_db_path` yet when the backup is deleted. `chmod 600` can even run before the copy it depends on has created the file. The result is a race that can leave no usable city.db.

The smallest fix that keeps the current shell approach is to call `waitFor()` on every process `exec` returns, so each step finishes before the next check runs. I could rewrite the copies with Java file streams instead, but that changes how permissions are set and moves further from the code's existing intent. Blocking on the processes is enough here, because this runs in a background block and not on the UI thread. `waitFor()` throws `InterruptedException`, so the existing catch, which only handles `IOException`, has to accept both. It keeps logging through the same "chmod fail" message.

In `MyAsyncTask`, `doInBackground` builds a callback and passes it to `MyXUtil.Post`. The post is asynchronous, and the method immediately returns `str[0]`. As a result, `onPostExecute` always runs with the phone number and writes it as the inviter, whatever the server replies. That happens even when `result.getResult()` is not 1, and usually before any reply arrives. The inviter should be saved only on acceptance. So `doInBackground` will return null, and the success branch of the callback, where `getResult() == 1`, will call `onPostExecute(str[0])` itself. Chaining another AsyncTask or blocking on the network call are alternatives, but the callback is already the natural point to act. The class comment should change to say the phone is handed on only once the server accepts it.

This means `onPostExecute` runs twice in its life: once from the framework with null, and possibly once from the callback with the phone. It therefore has to return early on a null `result`, beside the existing weak-reference, `isDestroyed` and `isFinishing` guards. `UserService.getUserService().getSavedUser()` can probably return null if nobody is logged in, and the current code would crash on `setInvtier`, so I will add a null check there too. One thing still needs a look: which thread `MyXUtil` delivers `onSuccess` on. The body touches MMKV and a toast, and the toast already runs there, so it is probably the main thread.

Edge cases include the activity going away between the post and the reply, which the weak-reference guards already cover. They also include a reply with a result other than 1, which now writes nothing. On the database side, if the thread is interrupted during a `waitFor`, the flow stops at the catch. The backup might then still exist, which is no worse than the current behaviour.

A test should show that after the update flow returns, `city_db_path` exists with mode 600 and that the backup is removed only after the copy has completed. For the inviter, a test should show that the saved user's inviter is unchanged when the server returns a non-1 result. It should be updated only after a result of 1, and nothing should throw when no user is saved.